The toast helper in com.telnonia.baselib.utils is consolidating so that callers use ToastUtils rather than ToastUtils2. CcPublishCircleActivity still shows its toasts through ToastUtils2: on video compression failure, publish success and upload failure. It should move to ToastUtils so the app has one toast helper. The same messages must still appear at the same moments.

Today CcPublishCircleActivity imports com.telnonia.baselib.utils.ToastUtils2 and calls its static showCustomToast in three places. The first is the compressor's onFail callback, wrapped in runOnUiThread, showing "视频压缩失败". The second is the publish request's onSuccess, showing "发布成功" before posting BsFriendCirclePublishSuccessEvent and calling finish. The third is the upload-failure runnable, showing "上传失败" before hideLoadingDialog. The same move is going on across DateUtil and several activities, all toward ToastUtils.showCustomToast. So I only swap the import and the three call sites. I keep the strings, the threading (runOnUiThread and the runnable) and the order of calls as they are. I don't add a wrapper or a local alias, because the other files call ToastUtils directly and that is the pattern to match.

I still need to confirm a few things. ToastUtils must expose a static showCustomToast(String) that can be called from the UI thread without its own Context. Nothing else in this file should still reference ToastUtils2. After the wider sweep I should grep the project for leftover ToastUtils2 uses before anyone deletes that class. A test, or a manual check, should show that each of the three paths still shows its exact message, and that publish success still fires the event and finishes the activity.